Three reporters in TaskRunnable build their cached locale lists from the system configuration: EventReporter, UsageReporter and StatsReporter. They do this through the project's own LocaleSet/LocaleHelper wrapper. That wrapper is going away, or no longer matches how the rest of the code reads locales. The reporters should keep producing the same ordered list of system locales, read through the standard AndroidX compatibility API, so they behave the same on all supported API levels.

Each reporter's block in TaskRunnable works the same way today. Inside a synchronized block on the reporter class it checks the reporter's cachedLocales. If that is null, it calls LocaleHelper.fromConfiguration on Resources.getSystem().getConfiguration(), then walks the result with size() and get(i), either into a temporary Object array or into a TagListBuilder. The only thing I rely on from LocaleSet is that indexed size/get contract. androidx.core.os.ConfigurationCompat.getLocales returns a LocaleListCompat with that same contract and the same element type, Locale. So I can swap just the source expression in all three places and leave the loops, the caching and the locking alone. I use fully qualified names instead of adding imports, which keeps the edit to those three lines. I won't rewrite the loops, because the iteration code is already correct.

Other files in the same refactor rename types, such as PressEvent to TimeValueHolder and ThrottledUpdater to Rescheduler, so I need to check that nothing else in this file still uses LocaleHelper. If nothing does, its import can probably go. Edge cases: a configuration with one locale, and one with several. On older API levels, LocaleListCompat probably falls back to the single configuration locale. A test should check that each reporter's cachedLocales keeps the order of the configured locales and is computed only once.